The clock widget class is hard to read and review. Several methods use meaningless names such as arrayList, arrayList2, z, i, i2, dimension and dimension2. The clock lookup also builds its intent from raw action and category strings and passes a bare 128 as a package-manager flag, with a comment needed to explain it. I want the clock resolution, the ticking toggle, the inflate and padding setup, and the measure override to read clearly, using descriptive names and the framework's named constants. Behavior must stay exactly the same.

Right now resolveClockIntent builds a MAIN/LAUNCHER intent from string literals and fills a list called arrayList with candidate ComponentNames from several vendors. For each one it calls getActivityInfo with the literal 128. A comment explains that 128 means GET_META_DATA and that packages which are not installed throw NameNotFoundException. The loop does not break early, so the last exported match in list order becomes the component. The other methods have the same naming problem. setTicking takes a boolean called z, which the doc comment says means "screen off". The inflate setup reads two dimensions called dimension and dimension2, and two color lists called arrayList and arrayList2. onMeasure takes i and i2.

No behavior here is wrong. The need is readability. Whoever touches this class next has to work out what each placeholder name means from how it is used. I rename so the names say what the values are. The candidate list becomes clockComponents. The flag in setTicking becomes off, matching the screenOff field it sets. The two padding values become horizontalPadding and verticalPadding, because setPadding takes left, top, right, bottom and the first value goes to both left and right. The color lists become primaryColors and secondaryColors after the scheme fields they are filled from. The measure specs get the usual widthMeasureSpec and heightMeasureSpec names.

For the literals, I use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.GET_META_DATA. They stand for the same values the code passes now, so the intent and the lookup do not change. With the named flag, the "128 is GET_META_DATA" part of the comment is no longer needed. I keep the part about NameNotFoundException, because that still explains why the catch exists. I could also swap the raw ArrayList for a typed List of ComponentName and drop the cast, or replace the numeric resource ids in the inflate and getDimension calls with R references. I am holding back on both. They go past renaming, and each needs its own check: the resource ids must be matched to the right names in the project's R class, and changing the generic type touches the loop body. The R.id lookups already use symbolic names, so only those numeric ids stay as they are.

I keep the candidate list's contents and order exactly as they are, including entries that appear more than once. Order decides which component wins, and this task is only about readability. The null and exported check, the canOpen flag, and the fallback when there is no color scheme (createColorPair gets two empty lists) keep their current logic. Only the names of the lists passed in change.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter, and parameter names on the public setTicking and the onMeasure override are not part of any caller's code. The Intent and PackageManager classes are probably already imported, since the method uses both types. I still need to confirm that by building.

Tests should show the behavior is unchanged. For resolveClockIntent, with a mocked PackageManager: the component is the last exported candidate in list order, non-exported entries and ones that throw NameNotFoundException are skipped, and the intent's action and category are still MAIN and LAUNCHER. For setTicking, passing false makes the center view visible and creates a second updater when there is none, and passing true records screen-off as before. For onMeasure, a container of 300x200 still measures as a 200x200 square.